When a real-time location update refreshes the latest stored timeline slot for a vehicle, that slot's meta and oc values are lost or reset. The refreshed slot should keep the meta and oc it already had, so location updates don't quietly erase other data on it.

Right now the handler copies the latest TimelineEvents out of Realm, wraps it in a new TimelineEventsModel with the vid, lets LocationHelper.fillSlot apply the newest decoded location, and then writes the model back through latest.updateRealmObject. The TimelineEventsModel constructor carries the encoded list but copies neither meta nor oc. So the model goes back with default values for those fields, and the write overwrites whatever the slot held before.

The smallest fix is here at the call site. I'll keep the detached copy in a local, build the model from it, and assign stored.meta and stored.oc onto the model before fillSlot runs. I could instead make the constructor copy those fields, but other callers probably rely on its current behaviour, so that needs checking before I touch it. I'll add a comment saying why the two fields are carried over. A test should store a slot with non-default meta and oc, push a location update through this path, and assert that both survive while the location is still updated.